The search jobs test logs in by copying, step by step, what the app's start does with a stored token. That copy can drift from the app and from other tests. The setup should log in the same shared way other tests do.

Right now the @Before method in SearchJobsTest starts the server, then logs in by hand. It stores the token "anntoken0001", sets Constants.CURRENT_AUTH_TOKEN, clears the user with Constants.setUser(null), and asks RoboGuice for the UserService to call load(). It then waits until Constants.getUser() is non-null before launching MainScreen. The comment admits this copies what the app's start does. The trouble is duplication: if startup or user loading changes, this test keeps its own stale version and may pass or fail for the wrong reason.

I'd rather call the logIn helper with the same token than keep the inline steps or pull them into a private method here. It's probably available to the test already, since nothing else in the project needs to change. I still need to confirm it does the same work: store the token, set the current token, reset and load the user, and wait for it. Otherwise MainScreen could launch before a user exists. Once the inline code goes, the UserService and RoboGuice imports are unused and should go too. I should check whether Constants is still referenced in this class before touching its import. The search tests themselves should pin this down: they must still see a logged-in user on the map.